Wallet balances that carry paise, such as "1,250.50", are parsed as zero on the betting screens, so every bet gets refused as insufficient balance. After a successful bet, the new balance is formatted with the device locale, which can produce text that later fails to parse. Balances should read correctly whatever the decimals or locale. Separately, once the open result is out, a two-digit jodi entry should be refused with the jodi-closed message and not be taken as a close bet.

Right now the wallet text from preferences has its commas and a literal ".00" stripped before going through Integer.parseInt. Anything else with decimals throws, the exception is swallowed, and walletAmount stays 0, so every non-empty bet list fails the balance check. I want Double.parseDouble on the comma-stripped string, truncated to int. That drops the paise without rounding up, which is the safe direction for a spending check. It also accepts ".00" and whole numbers. After a successful bet, String.format("%.0f", …) uses the default locale, which can probably give non-ASCII digits or odd separators that the parse would reject. So I pass Locale.ENGLISH there, and I need Locale imported if it isn't already. JodiGameActivity, JodiBulk2GameActivity and SingleDigitBulkGameActivity get the same parse and format fix, so those screens read the balance the same way, and RedBracketGameActivity gets Double.parseDouble without the comma strip.

The jodi rule matters because a two-digit entry is forced to CLOSE whatever session is picked. When marketPhase is "close_only" the open result is already out, so jodi must be refused. I'll call showJodiClosedSheet() and return before the entry is built. Single and pana entries keep the selected session. Tests should check that "1,250.50" gives 1250, "1,250.00" gives 1250 and garbage gives 0. They should also check that the stored balance round-trips under a non-English default locale, and that a two-digit entry during close_only adds nothing and shows the sheet.